The generated DSL for the status config proto in StatusConfigProtoKt hides its builder properties from Java callers. Properties such as statesManagement, advancedStatesManagement, type, blockProgressionAfterCompletion, colorOverrides and statusCustomizationEnabled are marked JVM-synthetic, so Java code and some Java-based tooling cannot see or call their accessors. These properties should be visible as ordinary getters and setters from Java, with the names they already declare, so non-Kotlin code can read and write the builder fields.

Right now each public var in the DSL carries @kotlin.jvm.JvmSynthetic, and each accessor also has an explicit @JvmName, for example getStatesManagement, getType and getColorOverrides. The getters delegate straight to _builder. The synthetic flag makes the compiler mark the generated methods as synthetic in bytecode, so Java sources cannot reference them even though the @JvmName choices show that stable JVM names were intended. That mismatch is the problem: the names are set up for Java use, but the methods are hidden.

The simplest fix is to drop @kotlin.jvm.JvmSynthetic from these properties and leave the @JvmName accessors and the delegation to _builder as they are. Kotlin callers see no source-level difference, so nothing on the Kotlin side should break. I am not renaming the accessors, because the existing JVM names are already the ones Java should use. The deprecated fields, statesManagement and advancedStatesManagement, still read and write _builder, so I keep their deprecation comments and behaviour; Java callers will simply reach them too.

I need to check that the setters and any clear or has helpers near these properties are treated the same way, and that other DSL files changed alongside this one follow the same rule. A test should cover a Java or reflection-based caller: it should set each field through the accessors by their JVM names and confirm that the built message carries the values, including the enum type and the colorOverrides message.